The payment dialog classes use placeholder names for parameters and caught exceptions, such as paramDialogInterface, paramInt and localException. These names say nothing about their role and make the payment flow harder to read and review. They should become plain, conventional names, and behaviour must not change.

In PayCheckTask the constructor takes paramPayCheckClickListener and paramDialogInterface and stores them in the fields owner and dialog. The catch block in run names its exception localException. I will name the constructor parameters after the fields they fill, owner and dialog, so this.owner = owner reads directly. The exception becomes e. The other lines stay as they are: the handler posts PayFailedTask, printStackTrace is still called, and the thread hand-off is unchanged.

This should be consistent across the pay package, not just one class. PayCheckClickListener.onClick gets dialog and which, the Android convention for DialogInterface.OnClickListener. PayExitConfirmListener, NoOpDialogListener and PayResultDialogListener follow the same pattern. PayResultHandler2 renames paramMessage to message, prp to parser and its exceptions to e. Renaming locals and parameters changes no signatures or behaviour, so no new tests are needed. The existing build and any payment-flow tests should still pass unchanged.